Live-photo capture no longer fits the reworked camera view model. It reads state the model no longer offers, and the fragment's capture path cannot reach it. Live photos should build and should share video capture's loading flag and its current frame and effect choice.

Today livePhotoPreviewCoroutine is private. It sets cameraVM.isCapturing to true in a compare-and-set loop, then builds the live-photo project from cameraVM.frame and cameraVM.specialEffect. The new CameraVM exposes selectedFrame and selectedEffect, and selectedEffect falls back to none when the picked effect is not allowed. ImageVideoCameraFragment uses cameraVM.isLoading as its busy flag: switchCameraFacing returns early on it, isRecordingVideo reads it, and the video branch sets it before startCapture. A separate capture flag would let the facing switch in the middle of a live capture. So I set isLoading instead, and I take selectedFrame and selectedEffect, matching the video path.

The fragment's comment says capture state 2 sends the photo branch to this coroutine. That probably needs a call from another file, so I make the function internal rather than public, which is enough within the module. I keep the casts, as the comment warns they throw on a wrong type. Where isLoading is cleared after the capture still needs a look. A test should check that a live capture leaves isLoading true, so switchCameraFacing does nothing. It should also check that the project gets the selected frame and the fallback effect.